Jobs2Test resets the static state of WorkManager and FileProvider only before each test. The last test therefore leaves its instance and roots behind, pointing at a dead Robolectric app and data directory, and these can leak into later test classes. The test should clean up after itself as well.

Today forgetStaticState runs only as a @Before hook. For each name in sDelegatedInstance and sDefaultInstance, it makes that WorkManagerImpl field accessible and sets it to null. Per the doc comment, it also clears FileProvider's roots. That protects each test from the one before it inside Jobs2Test. It does nothing for whatever runs after the final test of the class, though. The statics outlive the Robolectric app and its data directory, so the next test class may see a WorkManager or FileProvider roots bound to a torn-down environment.

The simplest fix is to also annotate the same function with @After. Reset then happens on both sides of every test, and I don't need a second method or an @AfterClass copy of the logic. An @AfterClass alone would miss per-test leftovers. Clearing already-null fields is harmless, so running the reset twice is fine. I'll add the org.junit.After import and update the doc comment so it says the state is gone at the start and end of each test and isn't passed on to the next class.